The JSON mapper for QAShareInfo, like several other mappers and fragment argument readers, is full of casts that do nothing. Keys that are already String get cast to String. Map values are cast to the exact generic type they already have, including inside a null check. This noise makes the serializer and parser hard to read and review, and it draws redundant-cast warnings. The code should be cleaned up so it reads plainly, with JSON input and output for the nested share-info maps staying exactly as they are today.

QAShareInfo's mapper handles a map from String to a map from String to ShareRequest.Pojo. When parsing, it puts each inner value under `(String) innerKey`, but that key is already a String. When serializing, it writes field names through `((String) entry.getKey()).toString()` and `((String) subEntry.getKey()).toString()`. It also casts `entry.getValue()` to `java.util.Map<java.lang.String, ...Pojo>` twice, once for the null check and once for the assignment to `map2`, even though the entry type already declares that value type. None of these casts changes what the code compiles to in any way that matters. They only add clutter and warnings.

I am removing just the casts and leaving the control flow alone. The `toString()` calls on keys could be dropped too, but they are harmless and other mappers also keep them. Removing them would also change what happens if a key is null, since a null key would then reach writeFieldName instead of failing where it does now. The `map2 != null` check is redundant after the outer null check, but I am leaving it, because this cleanup is only about casts. The same kind of edit is needed in the other mappers and in the fragment argument readers: getString casts, `(int) 0` literals and `(double)` casts on getValueAsDouble.

There are no edge cases that change behaviour here. Null inner values are still written as JSON null, and a VALUE_NULL token still stores null. A round-trip test should serialize a QAShareInfo with nested maps that include a null Pojo value, parse it back, and check that the keys, values and nulls all match. That pins down that output stays identical.